The base ViewModel and base fragment classes import RxJava's CompositeDisposable and Disposable under local aliases such as DisposableBag and DisposableRef. Readers have to translate these names back to the real RxJava types. The classes should use the standard type names so the lifecycle helpers read plainly, with the same behaviour.

Today BaseViewModel imports CompositeDisposable as DisposableBag and Disposable as DisposableRef. It builds its disposables bag from DisposableBag and disposes it in onCleared. addDisposable, subscribe and the disposeOnCleared extension all take a DisposableRef. The fragment bases go further: they import Disposable twice, once as DisposableRef and once as DisposableTask, and mix the two in one signature. They also alias AndroidSupportInjection as FragmentInjector. None of the aliases adds meaning. They just hide which RxJava types are in play. I'm dropping the aliases rather than adding typealiases, since typealiases would keep the indirection alive.

This is a rename only. The imported types are the same, so every signature and the disposal timing stay the same, and callers passing Disposable values compile unchanged. What still needs a look is any other file that imports these aliases or refers to them by name. Those files probably change alongside this one. A compile of the whole project, plus the existing tests that check disposal on clear, stop and pause, is enough to pin this down.